The generic play-game test scenario still uses the old game-framework API, so it no longer builds. The framework now names things differently: the runner is a match session, the registry is the game spec's UI factory, options come from creating them, the table is reached through the model's public model, and move results report success rather than handling. The scenario should drive a full game the same way the updated autoplay scenario does. It needs to compile again and keep working as an on-device check that whole games play through.

Today the scenario sets up its option manager with `config.getOptionManager()`. It gets the registry through an unchecked cast of `config.getRegistry()` and picks a player type with `getDefaultName`. It reaches the table through `model.getTable()`, builds a robot for each move from `tableModel.getSeat(SEAT)`, and falls back to the seat's handler when a move result is not `isHandled()`. All of these belong to the framework's old surface. The application class now holds a `MatchSession` in place of a `GameRunner`. The companion `AutoplayScenario` is being moved to the new names, so this class has to follow or the test module breaks.

I mirror `AutoplayScenario` closely so the two scenarios stay easy to compare. The option manager comes from `config.createOptions()` and the registry from `config.getUiFactory()` as an `OptionRegistry<?>`, which removes the unchecked cast and its suppression. The player type comes from `reg.firstEnabled(...)` on freshly created options, cast to `GameOptions`, and the factory from `reg.getHandler`. The table model is read through `getPublicModel()`, and the robot receives `getPlayerInfo(SEAT)`. The fallback becomes `!executed.isSucceeded()`. That keeps the rule that the seat's controller is used only when the move source returns a non-null result that did not succeed. `executeMove` now goes through `getSeatController(SEAT).getController().applyMove(move)`.

A null result still skips the fallback, so the condition keeps its shape and only the predicate changes. I keep building a fresh robot per move, so a model that is replaced between moves is still used. The existing comment mentions "handled", and it probably wants rewording. A test should check that the scenario finishes a game through the move source, and that the controller fallback fires only for results that did not succeed.